When tests run through the MIDlet JUnit runner, MicroEmulator's logging writes its own output into the test console and clutters the results. Tests run under this runner should produce no emulator log chatter, so that the output people read shows only what matters.

The runner builds a MIDletClassLoader, adds the test class's location and the location of GameLoop, points MIDletResourceLoader.classLoader at that loader, installs MemoryEmulator, and then loads the test class through the loader. Nothing configures MicroEmulator's logging, so whatever appenders org.microemu.log.Logger has by default stay in place. Emulator internals can then log through them during class loading and while the tests run, and that mixes into the test output.

The simplest fix is to call Logger.removeAllAppenders() in the same setup block, before MemoryEmulator.install(), so that nothing logged during the install or later reaches an appender. I'm not setting up a custom appender or filtering by level because I don't need emulator logs in tests at all. The catch is that real emulator errors logged this way also disappear. Exceptions thrown out of the setup still reach the surrounding catch block. Logger is probably static and global, so this affects every test in the same JVM. That seems fine for a test harness. A check would run a test under this runner and confirm that no MicroEmulator log lines appear.